When the invite-gift request fails and there is no answer at all, the gift list parser does not give back a usable result. It should return a default gift result with an empty gift list, so that callers showing invite gifts cope with a failed request.

EfunKakaoEntityParser.parseGiftEntity turns the invite-gift answer into a bean with a code, the invited fbids and a list of gift beans. With a null answer, which is what a failed request leaves, it probably either throws while parsing or hands back something without a gift list. The invite-gift view would then break instead of showing nothing. I want it to return the default bean, whose getGiftBeans() is an empty list rather than null. I am keeping parseInviteWriteFbFriendsBean as it is: it still returns null for a null answer, and the existing test holds it to that.

The parser probably needs an early return of a fresh default bean before any JSON work. I should also check that the default bean starts with an empty list. In the parser test, next to the normal "1000" case, I will assert that parseGiftEntity(null).getGiftBeans() has size 0.